The camera render binder sends its display params (orientation, facing, rotation, valid crop rect) to the pipeline's controller each time a preview starts. The camera also needs to read those params back. Today the pipeline has nowhere to keep them between preview starts.

The pipeline's inner controller only does frame work today, for example flushPending resumes the frame producer's nodes. The pipeline has no field for per-preview display data. The binder's onPreviewReady calls setParams on the controller with displayParams.getParams(), and the camera facade's z4 now takes a FrameInfo2 rather than PreviewParams. So the controller needs a setParams that stores the object and a getParams that returns it. Those two methods are what the camera reads back through.

I'll keep a displayParams field on CameraHubPipeline, next to the other pipeline state, and have the controller write and read it. I won't put the state in the controller itself. I default the field to an empty FrameInfo2, so a read before the first preview start gets zeroed values and not null. The setter stores the reference and does not copy it. That means later changes the binder makes to its own object, such as incrementCount or setCropRect, show up on the camera side too. I still need to check that this sharing is what the binder expects. A test should check that getParams returns the same instance passed to setParams, and a non-null default before any set.